In the favourite meals list, if any food has a quantity that is not a plain number, its saved quantity is dropped. Every later food's quantity then lands one slot too early, so quantities end up next to the wrong foods. Each food should keep its own slot, with the quantity stored as entered even when it won't parse. Two smaller problems should also be fixed: the log tag reads "Class" instead of the adapter's name, and colouring one group header can recolour the other headers.

In the loop over selectedFoods, each item's quantity goes through Double.valueOf. If that succeeds, it is written under "totalQuantity" + index and index is incremented. If the parse throws, the catch block only prints the stack trace, so index never moves. Every following food is then written one key lower than its position, which puts every later quantity next to the wrong food. I'll have the catch block write the raw item.getQuantity() string under the current index and increment index there too, so there is one key per food in either branch. I considered skipping the parse entirely and always storing the raw string. That would change what valid numbers look like ("1" would no longer become "1.0"), and whatever reads these keys may depend on that form, so I'm keeping the parse for the normal path. A null quantity probably still reaches the catch and gets stored as null. A test should mix valid and invalid quantities and check that the keys stay in step with food order.

Two related fixes go in the same pass. The tag uses FavoriteMealAdapter.class.getClass().getSimpleName(), which names java.lang.Class rather than the adapter, so I'll drop the extra getClass(). The header colouring casts the shared background drawable and calls setStroke on it. Drawables loaded from the same resource probably share constant state, so tinting one header could repaint the others. Calling mutate() before the cast gives each header its own copy.